The card reader payment screen loses two pieces of state when the process is killed and restored: whether it was added to the back stack, and whether the app went to the background during a payment. These values should survive process death so the restored screen behaves correctly.

In CardReaderPaymentAPIDrivenPageViewModel, addToBackStack and wentToBackgroundDuringPayment are plain vars. Each is read once from savedStateHandle under ADD_TO_BACKSTACK or WENT_TO_BACKGROUND, defaulting to false. Later assignments only change the in-memory field. Nothing writes them back, so after process death the restored ViewModel reads the old value, usually the false default. That probably breaks the back-navigation and resume-after-background logic.

I want to keep the public var API so callers don't change. The simplest fix is a custom setter on each property that assigns the field and also writes the value into savedStateHandle under the same key. I could replace them with getLiveData or derive them on every read. But a setter keeps reads cheap and the initializer stays as it is. A test should set each property on a ViewModel built with a SavedStateHandle, then check that the handle holds the new value. It should also check that a new ViewModel built from that handle starts with it.